Leaving the download screen, by the title back button or the back key, should follow the same rule as the upgrade screen: exit the whole app only when opened from a notification and the shared state is off. Today the screens read differently named flow-mode state, so they can disagree.

Right now DownloadActivity decides between PandaSpace.activityExit and finish() by testing fromNotify together with FlowModeConfig.enabled. It does this both in the title click listener and in onKeyDown for KEYCODE_BACK. SoftUpgradedActivity makes the same decision against FlowModeConfig.flowModeEnabled. MainActivity, during initAll, sets FlowModeConfig.initialized. So each screen reads a different field, and the back rule here probably never sees the value MainActivity writes. I'm consolidating these into one field, FlowModeConfig.stateFlag. MainActivity will set it, and both activities will read it. The alternative of keeping separate aliases would just let them drift apart again. The adapters' category-999 isRestrict check is a separate concern: it moves to saveFlowMode and wifiConnected, not to stateFlag. I still need to check FlowModeConfig for other readers of the old names.

Both exit paths in DownloadActivity must change together so the title button and the back key never disagree. A test should cover three cases. With fromNotify true and the flag false, the screen goes through activityExit. With fromNotify true and the flag true, it calls finish(). With fromNotify false, it always calls finish(), whatever the flag says. The comments still talk about "flow mode is off" even though the field now tracks MainActivity's init, and that wording needs a look.